The app has no way to load events for an events home screen. It cannot fetch featured, upcoming or past events, the events the user has joined, or the community list. Users also cannot search events page by page by past or upcoming, or join an event, whether by its code, an access code or the demo event. They cannot get their referral link either. The event interactor should offer all of these, so the events home, list and search screens can load data and let users join events.

EventInteractor currently ends with item operations such as bookmarkItem. It has nothing for event lists, search or joining, so the new search-result presenter has nothing to call; that presenter calls eventInteractor.joinEvent(event, passphrase) and expects a Profile back. I'm adding those operations to the interface to match the new CarbonApi endpoints. Featured, upcoming and past events are plain Single<List<Event>>. getMyEvents returns an ArrayList and also refreshes the stored RealmMyEvents. getCommunityList returns RealmResults read from the Realm the caller passes in. Returning live results fits here because the implementation stores the communities first.

For search I return PaginationHolder<List<Event>>. The API hands back a raw JsonObject page with data, meta and links, so the interactor has to map it. An empty url means the first page; otherwise the url is the next link. Type is "past" or "upcoming". The presenter keeps query and type as nullable until the first query event, so nulls can reach search during load-more and the implementation needs to handle that. The two pre-check calls are Completable because they only need to succeed or fail before the code dialog opens.

joinEvent takes a passphrase, which is empty when no code is needed, and refreshes the stored joined events. joinDemoEvent returns the event. getReferUrl returns the URL string taken from the JSON. Tests should check search paging (first page versus a next url), that RealmMyEvents is replaced and not duplicated, and that events already stored are kept rather than overwritten.